The email login screen is out of step with the rest of the welcome flow. It still refers to an old text-watcher location and to fragment-navigation and info-dialog helpers that the other login screens no longer use. Its back button calls a fragment-manager method whose name is unclear, and may not return to the previous screen. The screen should build against the current UI helpers. Back should return to the previous step. Unknown emails should open registration, rejected emails should show the "not acceptable" message, and email accounts should open the password screen, the same way the sibling screens behave.

Right now LoginEmailFragment imports TextWatcherAdapter from a bare ui package, while every other helper it uses (ActivityHelper, BackgroundAction, ThrottledClickListener) comes from app.ui. The back button's click handler hides the keyboard and then calls e1() on the support fragment manager, which is an unclear name for what should be a simple step back. Later, the account-lookup callbacks push the next screen with WelcomeActivity.showFragment, and the 406 case calls ActivityHelper.showInfo. LoginFragment, WelcomeFragment, LoginTask and GoogleLoginUI are all moving to replaceFragment, and BugReportDialogFragment is moving to showSimpleInfo. So this screen has to follow, or it will drift from its neighbours and probably stop building.

My plan is to point the import at app.ui.TextWatcherAdapter and make back call popBackStack(). I will use replaceFragment for the register and password transitions and showSimpleInfo for the 406 message, keeping the same string resource and the "email_not_acceptable" tag. I am not adding a local wrapper around the old names, because the sibling screens are already switching over directly. In the email-account branch the code calls a bare getActivity() from inside the task callback, while the rest of that callback goes through target. I will use getActivity2(), as LoginTask and GoogleLoginUI do in their callbacks, so it gets the activity from the task and not from whatever a bare getActivity() resolves to there. I should check that getActivity2() is reachable from that callback's class.

The edge case is a task that finishes after the fragment is gone. The register and 406 branches still reach the activity through target with no isAdded() guard, unlike LoginFragment. A test should pin down four things: back pops exactly one entry, an unknown email lands on RegisterFragment with the email set, a 406 shows the info message, and an email account lands on LoginPasswordFragment.